On a fresh install the in-app messages list and the bell in the navigation drawer header stay hidden until something turns the bell setting on. Users should see server messages and the bell by default. A user who has already made a choice must keep it.

Today the application's startup opens AppPreferences2 and never touches "show_bell". An unset value probably reads as off, so the bell and the messages stay off. The notifications test gets around this by writing true itself before it runs. I want the app's own default to be on, in the same way it ships its ft_* flags on. So right after AppPreferences2.open, I write true only when the preferences do not contain the key. I do not reach for a plain default value at each read site. That would mean finding every reader of the key, and it would leave the stored state unclear. The contains check keeps any value the user has already stored, including false.

The write uses apply, since nothing depends on it hitting disk before launch finishes. The test should stop setting the preference itself. It should then pin down that the bell is visible and that the server's messages are listed on a clean install. Adding more messages and checking the count after pull to refresh makes the list check stronger.